The file-row view model's null check on `populate(String path)` goes through a helper called `C3.o_2.f`, whose purpose is unclear from its name. The project should use the standard Kotlin runtime null check everywhere, so readers can see what is being enforced.

Right now `populate` first calls `C3.o_2.f(path, "path")`. It then sets `name` from `FilenameUtils.getName`, sets `icon` through `FileIconResolver.getIcon$default`, and sets `fileSize` by passing `new File(path).length()` to `V1.h_2.b`. The arguments suggest the first call is a not-null parameter check that names the parameter. The same pattern appears in the related link classes. There, `C3.o_2.a` acts as an equality helper, `C3.o_2.c` as a plain not-null check, and `C3.h_2` as a constructor marker. So I am replacing the call with `Intrinsics.checkNotNullParameter(path, "path")` and importing `kotlin.jvm.internal.Intrinsics`, which matches the sibling files.

This only holds up if `C3.o_2.f` really is the same check. I still need to confirm that it throws the same exception type for a null argument, so callers see no change. `V1.h_2.b` is equally unclear, but I am leaving it alone here. A test should pin down three things. `populate(null)` should fail with a message that names "path". A real path should fill in the name. A path with no file behind it should still report a length of 0.